The package delivery form's API reads awkwardly from the adapter that hosts it. Asking for a barcode scan is wired up through a Java-style setter, and the current delivery is read like a stored property even though it is built from whatever the user has typed. We want callers to assign the scan-request handler directly and to get the delivery through an explicit call. Scanning, saving and adding packages must behave exactly as they do now.

In the adapter, both the edit view holder and the add view holder register a scan callback on their form. The callback calls scanBarcode() and then records that form in scanningBarcodeFor, so only the latest requester gets the result. saveEdit checks isValid() and then passes editForm.packageDelivery!! to update. addMorePackages uses form.packageDelivery?.also to add the item and clear the fields, and otherwise shows the select_valid_resident toast. The form's API is changing elsewhere. The scan hook becomes an assignable function-typed property, onRequestBarcodeScanner, and the delivery is read through getPackageDelivery(). That call makes it clear the value is computed from the fields each time and may be null. So this adapter has to move to the new names.

I keep the semantics the same. The handler still calls scanBarcode() before setting scanningBarcodeFor. The non-null assertion stays guarded by isValid(). The safe call with the toast fallback stays as it is. Since also returns its non-null receiver, the toast only appears when the form yields null. Any other users of the form probably need the same update, and that still needs a look. Tests should pin down three things. A scan result goes only to the most recent requesting form. Adding with an invalid resident shows the toast and leaves the fields filled. Saving calls update only when the form is valid.